Opening a video from the browsing history list does not work. The video detail screen receives the wrong thumbnail and video addresses, and it gets no id, title or time for the entry. A history video should open and play with the same details as when it is opened from the feed.

When a history row's newstype is "视频", onItemClick builds an intent for VideoDetailsAty. It puts getNewsvideo_url() under "thumbnail_url" and getNewspic() under "video_url", so the two values are swapped. That means the player tries to load the picture as a stream and shows the video link as an image. The screen also gets no news id, title or time, and it probably uses these for its header, its comments or its own record-keeping. Non-video rows go to NewsDetailsAty and I am leaving that branch alone.

The fix is to put each value back under its correct key. I also pass "self_id", "video_title" and "video_time" from getNewsid(), getNewstitle() and getNewstime(). I use these key names because VideoDetailsAty probably reads them already when it is opened from elsewhere, but I need to check what it actually reads, and whether it expects a string or a number for the id. A test should click a video history row and check that each extra holds the matching field from BrowseRecordEty.